In HeaderSupport.fillImpl, the map passed in as the first argument is held in a local named `hc`. The name says nothing about the map's role, which is to receive the headers. Give it a name that says it is the destination, with behavior left exactly as it is.

Right now fillImpl casts x[0] to a Map<String, String> and stores it in a local called `hc`. It then asks JweHeaders.dispatch for a headers map. If that map is non-null and not empty, it copies every entry into `hc` with putAll. The name `hc` is unclear. A reader has to trace the putAll call to learn that this map is the sink being filled, which is the whole point of the method. I'm renaming it to `target` so its role is visible where it is declared.

This is a local rename only. The cast, the null and empty checks, the flowIndex and nextFlowIndex arithmetic, and the branch that runs when step % 2 == 0 all stay the same. There are just two references to update: the declaration and the putAll call. No other code can see a local, so nothing else needs to change. Existing tests of the fill behavior should still pass untouched, and I don't see a need for a new test.